The launch screen fragment overrides its lifecycle steps under short, unclear method names (a, h, p, i_) and reads its launch options from an unclear field named r. These names do not match the standard Fragment lifecycle callbacks and argument accessor, so the overrides are hard to follow and do not line up with the framework API the rest of the app uses. The fragment should hook the standard creation, view creation, activity-created, resume and view-destruction steps by their proper names, and read its "with_ui" option through the normal arguments accessor.

Today the fragment declares final overrides named a(Bundle), a(LayoutInflater, ViewGroup), h(Bundle), p() and i_(), and isWithUi reads r.getBoolean("with_ui"). What each one does is clear from its body and comments. a(Bundle) injects the presenter through getAppComponent().inject(this). a(inflater, container) builds either the real layout or a placeholder. h(Bundle) routes at once when the saved state carries the countdown flag. p() starts presenter.new Countdown(). i_() unbinds when an unbinder exists. The names do not say any of this, though. They do not match onCreate, onCreateView, onActivityCreated, onResume and onDestroyView, which are the callbacks the framework documents.

I am renaming each override to its standard callback and keeping the bodies and the super calls in the same order. The view-creation override takes the extra Bundle savedInstanceState parameter so it matches the standard onCreateView signature. For arguments I am using getArguments() and not reaching into a field, the same way newInstance-style factories elsewhere call setArguments. The other fragments in the app are getting the same treatment. Those are the fingerprint dialog, the what's-new page, the terms screen and the authentication suggestion. FirstAccessFragment and its presenter plumbing probably need a look so that their own overrides use the same names.

Injection still has to happen in onCreate before the presenter is used. The unbinder null check stays, because the placeholder path never binds. getArguments() returns null if the fragment is ever created without newInstance, and that path is worth checking. A test should pin four things: that onCreate injects the presenter, that onResume starts the countdown, that onDestroyView unbinds only when views were bound, and that isWithUi reflects the "with_ui" argument.